The generated screen code in the frame's dispatch methods is cluttered with one-use local aliases. In several method cases, `this.form` is copied into a local called `screen` and then used exactly once. The neighbouring screen class does the same with ModuleMethod and Procedure references and with a null-value thunk. This indirection adds nothing and makes the dispatch cases harder to read and compare. I want these cases tidied so each one calls the form directly. Behaviour must stay exactly the same: the same argument checks, the same WrongType errors and the same results.

In the two-argument dispatch, cases 2, 3 and 6 each declare `No_Internet_Screen screen = this.form` before casting the first argument to Symbol. After the cast they call one form method on `screen`: addToFormEnvironment, lookupInFormEnvironment or addToGlobalVarEnvironment. The one-argument dispatch does the same in cases 3 and 5, for lookupInFormEnvironment and isBoundInFormEnvironment. The four-argument case 13 also sets up `screen` before four casts and uses it only for dispatchEvent. None of these locals is reassigned or used twice, so each one is pure noise.

The plan is to drop each `screen` declaration and call the method on `this.form` at the single use site. There is one ordering difference. Today `this.form` is read before the casts, and afterwards it is read after them. The casts only touch the arguments and throw WrongType on failure, so reading the field later changes nothing. Even if `form` were somehow null, the exception would only surface at the call in both versions. I could instead keep one shared local at the top of the method, but a read that only some cases need would add its own clutter. Inlining keeps each case self-contained.

I'm applying the same cleanup in the screen class for consistency. `nullValueThunk` gets assigned the new ModuleMethod directly, and setProperty is then called on it. Before doing that, I need to check that the field's declared type allows setProperty, since the old code called it on a local typed ModuleMethod. In the connection handler, `runtime.yail$Mnequal$Qu` moves inline into callYailPrimitive. This keeps the unbound-variable check on `$code` ahead of the comparison, as it is now. In symbolAppend, `Scheme.apply` and `strings.string$Mnappend` are used directly at the apply2 call. Those static fields are now read at that call rather than at method entry, which should be harmless, but it is worth a glance to confirm nothing reassigns them in between.

Tests should pin behaviour rather than structure. Each affected case should still return Values.empty or the looked-up value. isBoundInFormEnvironment and dispatchEvent should still map their booleans to Boolean.TRUE or FALSE. A non-Symbol or wrongly typed argument should still raise WrongType with the same name and position. The connection handler should still open Screen2 only when the code equals httpOk.